The armor element for double compressed cobblestone armor builds its shared armor material into a local variable with an unclear name, and a nearby comment repeats that name. Anyone reading or editing the registration has to work out what the variable holds before they can follow the four piece registrations. The variable and the comment should say plainly that this is the armor material shared by helmet, body, legs and boots. Nothing about the armor itself should change: the same material, values, names, tab and registry ids. The sibling armor elements have the same naming problem.

Right now the element calls EnumHelper.addArmorMaterial once. It passes the name "DOUBLECOMPRESSEDCOBBLESTONEARMORARMOR", the texture "morearmors:doublecompressedcobblestonearmor", a durability factor of 15, reductions {2, 3, 5, 2}, enchantability 9, the generic equip sound and 0.0F toughness. The result is stored in a local called `enuma`. Four lambdas are then added to `this.elements.items`. Each one builds an ItemArmor from that local for HEAD, CHEST, LEGS or FEET, then sets the unlocalized name, the registry name and the TabMoreArmors tab. The comment above the lambdas also says "the enuma material". So the unclear name is written into the prose as well as the code.

The problem is readability only. `enuma` says nothing about what it holds, and it is the one value all four pieces depend on. A reader checking that the pieces really share one material has to trace the name back to the call. I'm renaming the local to `armorMaterial` because that is what the declared type, ItemArmor.ArmorMaterial, already says. I'm also rewording the comment to "The one material is shared by all four pieces", so it no longer depends on the variable's name at all. I considered a constant or a field instead of a local. The material is only needed inside this method, though, and the lambdas capture it as it is. Moving it would change the structure for no gain, so a plain local rename is the smallest fix.

There are few edge cases. The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that, since the variable is still assigned once and never reassigned. All four lambdas have to use the new name, or the file won't compile. The string arguments stay exactly the same: the material name, the texture domain, and each unlocalized and registry name. The earlier comment says these must match the ObjectHolder ids and the model locations in registerModels, and changing any of them would break the lookup.

The sibling armor elements use the same `enuma` pattern, at least for ruby and black diamond. I'll rename those to match so the convention is the same everywhere. Other elements with opaque parameter names, such as a `par1ItemStack` parameter or a bare `r` in a renderer lambda, are worth clearing up in the same pass. Other armor elements in the project probably follow the same template and still need a look.

There is no behavior to test beyond compiling. What a check should pin down is that nothing observable moves. The same four items should register under the same registry names, in the same tab, with one shared material and the same reductions, durability factor, enchantability and toughness as before. Equipping a piece should still show the morearmors texture.